Several static data tables have names that do not match what they hold, and that makes the UI code misleading to read. Every icon lookup for skills, items, equipment and materials reads a table whose name suggests something else: skill range types, item use roles, equipment allowed classes, material layers. Material quality is read from a table named as if it held flags. Anyone reading the menu, shop or battle code is pointed the wrong way. I want these tables to have names that say what they contain, with every caller updated and no change in behaviour.

In the menu screen, each list of skills, consumables, special items, equipment and materials builds its entries the same way. It looks up the record index, reads column 0 of a per-record byte pair as the icon id and passes that to EquipItem.getImage and EquipItem.getIconCode. It reads column 1 minus one as the frame. The pair comes from Skill.rangeTypes, GameData.itemUseRoles, EquipItem.allowedClasses or GameData.matLayers, depending on the kind of thing. For materials, a second table, GameData.matFlags, gives a quality value. A value of 1 or less means the default text colour, and anything higher indexes EquipItem.qualityColors at quality minus one.

The behaviour is fine. The names are the problem. The way these arrays are used shows what they really hold: an icon id plus a one-based frame, and for materials a quality tier. Their current names describe something else entirely. This is dangerous in the equipment list. There the real class restriction is EquipItem.roleLimits, checked against the hero's frame right next to a read of allowedClasses. Someone could easily take allowedClasses to be the restriction and "fix" the wrong array.

I will rename the tables to skillIcons, itemIcons, equipIcons and matIcons, and rename matFlags to matQualities. The names match how callers use them. The alternative is to keep the old names and add comments at each call site, but that would spread explanations over every lookup and still leave the declarations misleading. Another alternative is a shared helper that returns an icon and frame. That would change structure as well as names, which is more than this task needs. A pure rename keeps every index expression, every minus one and every colour branch exactly as it is.

The renames cut across files. The battle controller reads the same skill and item icon tables when it builds the skill menu. It also reads material quality when it announces drops. The shop panel and the SMS shop read the item, equipment and material icon tables, and the shop panel also reads the material quality table. The declarations in Skill, GameData and EquipItem have to change too. So do whatever loaders fill these arrays from resource data, and those still need a look. Any place that writes to these fields under the old names must move as well, or the build breaks. A compile failure will expose any site I miss, so a half-done rename cannot slip through silently.

There are edge cases, but I am not touching them. The material list in the menu indexes matIcons and matQualities without checking that findMatIndex returned a non-negative index. The equipment list evaluates roleLimits[index] before it tests index >= 0. Both already exist today, and a rename does not alter them. I should resist fixing them here so this stays a no-op in behaviour. The locked-skill path keeps drawing lockedSkillIcon, but it still takes frame size and frame number from the skill icon pair.

No logic changes, so the check is a successful build plus an unchanged screen. A useful test fills each renamed table with a known icon id and one-based frame. It then asserts that the lists built by the menu, shop and battle code carry the same bitmap, frame size and frame as before. For materials, it asserts that quality 1 yields 3618615 and quality 2 yields qualityColors[1].